On the cookie settings screen, and on several other profile and reservation screens, the system back button or gesture does not go through the same exit path as the screen's own toolbar or close button. Back should leave each of these screens exactly the way the in-screen back control does, so navigation stays consistent.

Right now CookieSettingFragment inflates its content into the root view, then calls initViews and setupListeners. Its in-screen listeners do their own navigation, with at least one calling findNavController().popBackStack(). Nothing intercepts the hardware back press, so the activity's default handling takes over. That default probably differs from the fragment's explicit exit, and the same gap exists in the guest, credit card, reservation and my-info screens. I'll register an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that calls findNavController().navigateUp(). I'm using the view lifecycle rather than the fragment's own so the callback drops off when the view is destroyed and isn't stacked again when the view is recreated from the back stack.

A private helper called from onViewCreated, after setupListeners, follows what the sibling fragments do, each routing to its own navigateUp or, in MyInfo, the view-model Back event. I'm leaving setupListeners alone. A test should check that a system back press on this screen exits it, and that returning to the screen does not register a second callback.